The query-target and documents-target message classes in com.google.firestore.v1beta1 have opaque names: dy and dv, with builder methods like c() and a(...). Tests such as WireMessagesTest become unreadable as a result. A line like dy.c().a(parent).a(q.toBuilder()) hides that it sets a parent and a structured query. I want these types and their builder entry points to carry descriptive, protobuf-style names, so callers and tests say what they do. Behaviour must not change: the same wire format, the same oneof and merge semantics, and the same equality.

Right now the test builds a query target with dy.c(), which returns the default instance's builder. It then calls a(parent) for the string field 1 and a(builder) to put a structured query into the oneof at case 2. Documents targets are built with dv.c().a("d/1")…, where each a appends to the repeated string field. dv.a(prototype) starts a builder from the default instance and merges the prototype into it. All of this works; the problem is purely that nothing in the names tells the reader which field is being touched. With overloaded a methods on one builder, the reader has to know the argument types to tell which field is set.

I'm renaming the classes to QueryTarget and DocumentsTarget. The builders become QueryTargetBuilder and DocumentsTargetBuilder, along with their OrBuilder interfaces. The statics follow protobuf conventions: newBuilder(), newBuilder(prototype), getDefaultInstance() and parser(). The fields become parent, queryType/queryTypeCase and documents, and the setters become setParent, setStructuredQuery and addDocuments. I prefer this over just adding readable wrapper methods beside the old ones. Wrappers would leave two spellings of every call and keep the opaque types in signatures like the query() helper's return type. Where the structured-query type is referenced, I'll use it by its full name, com.google.cache.Write.

The edge cases are behavioural and must carry over exactly. setParent still throws NullPointerException on null. setStructuredQuery still has no null check, so a null builder fails on build(), and it replaces any query already held. addDocuments copies an immutable list before appending, and keeps order and duplicates. newBuilder(docs).mergeFrom(docs) must therefore still yield two "d/1" entries. The builder setters still call copyOnWrite first. Every other reference to dv, dy and their builders in the project probably needs updating too, and that still needs a sweep.

In the test I only change names. The suite still has to pin down several things: a Target with a query round-trips through bytes, and setting documents replaces the query while the resume token stays. Merging takes the other side's oneof case but keeps our target id when theirs is 0. Merging a DocumentsTarget with itself duplicates entries.